On the checkout services step, pressing "next" does not carry the customer's choice forward. The services they switched on, the comments they typed, the lifting details (floor and so on) and the quoted lifting price never reach the order overview, so its total leaves out what the customer just agreed to pay. Pressing "next" should still refuse to continue while the lifting has no floor, and should show the floor error instead. Once the floor is given, the overview should receive the selected services, the comments, the lifting parameters and the lifting price, and count that price in its total.

Today `CheckoutServicesViewModel.validateAndGetServicesParam` only calls `updateScreen` around `execute(validate = true)`. It rebuilds the list and returns nothing, so the caller moving to the overview has nothing to pass on. Everything the overview needs sits inside `BuildCheckoutServicesScreenModelUseCase`. That is the offered services in `lastResult`, the chosen keys in `selectedServices`, the comments and floor in `extras`, and the last lifting quote in `deliveryEstimate`. Nothing hands it out. `selectedServices` and `addService` are also private, so the view model cannot even ask whether lifting is chosen.

I want the use case to produce the result itself, in a new `buildServicesParam()` that returns `ServicesParam`. I could have the view model gather the pieces from its own `extraFields` and callbacks, but it never sees `lastResult` or the estimate. Copying that state into the view model would give two sources of truth. Reusing the `execute` path doesn't fit either, because it returns screen rows, not a value for the overview. So the use case builds the candidate list from `lastResult`: lifting first, then free lifting, then the other services. It keeps the ones whose key is in `selectedServices`. It sets `comments` to a copy of `extras`, so later edits don't leak into what the overview holds. `checkoutLiftingParams` comes from `buildScreenModel()`, but only when `CheckoutServiceType.LIFTING` is selected. `liftingPrice` comes from `deliveryEstimate?.maxLiftingValue`, and `analyticsServices` maps every offered key to whether it is selected.

The validation moves into the view model. If lifting is selected and `extraFields[FLOOR_NUMBER_KEY]` is blank, it rebuilds with `isSendResultFloor = true`, which fires the floor validation event and shows the error, and then returns null. Otherwise it returns `buildServicesParam()`. To allow this, `selectedServices` and `addService` become public on the use case, and the view model's `extraFields` and use case reference become public too.

Edge cases matter here. If `lastResult` is still null, the offered list is empty, so the result has no services. If the price request threw, its exception was swallowed and `deliveryEstimate` stays null, so `liftingPrice` is null and the overview has to cope. The order of the result follows the offered list, not the insertion order of `selectedServices`. Free lifting has its own key, `SERVICE_FREE_LIFTING`, so selecting it alone does not attach lifting params.

Along the way the use case has to line up with the names its collaborators use now, probably because those models are being renamed alongside this. `CheckoutServiceSelection` takes `selectedLiftingId`, `isSelectionLocked`, `selectionCount`, `isWindowService`, `isGatheringService` and `selectionNote`. `ServiceSelectionParam` takes `limits` instead of `newServiceCharge`. `LiftingServiceParam` gets its renamed fields. The repository calls become `getServices` and `getLiftingPrice`, the tariff flag becomes `isCourierLifting`, and `FbAmValidationErrorEvent` takes `screenName`, `errorField` and `errorType`. The view model's setters and callbacks follow the same renames. Whatever calls `validateAndGetServicesParam` still needs a look, since it must now handle the returned value and the null case.

A test should go through the real flow: delivery, a date and interval, then the services step with lifting switched on. Pressing "next" without a floor should stay on the step and show "Укажите этаж". After typing floor 5, it should reach the overview with only `LIFTING` in the services, `selectionCount` equal to 5, a lifting price of 600, and a total of 3 140 ₽.